The office category screen shows child offices for whichever parent category is selected, but it misbehaves in three ways. Going back to a category that was already loaded can wipe out or mix up the cached lists of other categories. If a category's load finishes after the user has already moved to another category, its offices appear under the wrong one and are cached there. Tapping a child office after the list has been scrolled checks the wrong row and can block or wrongly allow opening that office. Each category should always show its own offices, and taps should work at any scroll offset.

The child list in this fragment is backed by `childAdapter`, and each parent category's loaded offices are cached in `childListGroup`, keyed by parent position. When a parent is selected and its cache entry exists, the code clears `childAdapter.getDataList()` and then adds the cached entries. On a successful load, `OfficeChildRequestListener.onSuccess` calls `setDataList(responseData)` and then caches `childAdapter.getDataList()`. The comment there notes that `setDataList` stores the collection directly. So the list the adapter holds is the same object that sits in the cache for some parent. Clearing it in place empties that parent's cached list before the copy starts. When the source and the target are the same list, nothing is left to copy.

I want the adapter never to share a list that it will later mutate with the cache. The simplest fix on the selection path is to give the adapter a fresh `ArrayList` built from the cached entries instead of clearing and refilling its current list. I could instead copy when writing to the cache, but a copy on read also covers entries that are already in the cache, and it leaves the success path free to store `responseData` as it is. After this change, nothing in these paths mutates a cached list in place.

The second problem is timing. Both `onSuccess` and `onFail` read `outer.outer.currentParentPosition` when the response arrives, not when the request was sent. If the user taps another parent while a request is in flight, the late response overwrites the adapter with the wrong category and gets cached under the newly selected position. The fix is to record the parent position on the listener when `OfficeChildRefreshListener` builds the request, and to use that recorded value in both callbacks. The response is always cached under the recorded position. The adapter is updated only if that position still matches `currentParentPosition`. The same guard applies to the failure path, so a late failure no longer blanks the list of a different category. It still appends null for its own position so that category gets requested again later. `onRefreshComplete` and dismissing the progress dialog still run for a stale response, as they do now.

The third problem is in `onItemClick`. It uses `position + 1` as an index into `offChildLv.getChildAt`, but `getChildAt` works on visible child views, not adapter positions. Once the list is scrolled, that index points at the wrong view, or lands beyond `getChildCount()` and skips navigation. Subtracting `parent.getFirstVisiblePosition()` turns it into a visible-child index. I will keep the existing offset and tag check, and change only the frame of reference. The `position - 1` lookup through `getDataById` stays as it is. I will update the comment so it says the index is relative to the first visible row.

There are a few edge cases. A parent whose cache entry is null still triggers a refresh, as before. If a fast user taps A, then B, then A again, A's first response is shown because A is selected again. That is correct data for A, even though a second request for A may also be in flight. Handling a scroll position of zero must give the same index as the current code.

For tests, I want to pin down four things. First, load parent A, then parent B, then reselect A and then B, and check that both lists are intact each time. Second, delay A's response until after B is selected, and assert that B's list stays on screen while A's cache entry holds A's data. Third, do the same with a delayed failure. Fourth, scroll the child list and tap a row, and check that the tag check reads the view of the tapped row.